The cache keeps every entry and queued request for as long as it lives, so there is no way to start fresh, for example when the server's data should be fetched again. Callers need to drop everything so each id is requested anew the next time it is needed.

Today the class holds two structures: `entries`, which `evict` walks while summing bytes, and `pending`, whose ids `flushPending` sends as packet 1502 type 0 before clearing the list. Nothing empties `entries` wholesale, and `pending` is only emptied after a send. So a caller that wants everything refetched cannot do it. I am adding a reset that clears both. Clearing only `entries` would leave queued ids that get sent later for stale state. Clearing only `pending` would keep old entries, so nothing would ever be asked for again. I also need to check whether `flushExpired` keeps any running byte total outside these two structures that the reset should zero.

At the same time I am renaming `evict` to `flushExpired` and `flushPending` to `start`, to match how the new tile store describes these calls. Every existing caller has to follow the renames. Calling the reset on an empty cache should be harmless. A test should check three things after a reset: a previously stored id is no longer returned by the lookup, `start` sends no packet until new ids are queued, and a fresh request for the same id is queued again.